Listener callbacks in the main tabbed activity, and in other screens, use meaningless parameter names like i, v and i1. That makes the page-change and tab-check logic hard to read and review. Give these callback parameters names that say what they hold, such as page position, scroll offset, scroll state and checked radio id. Behaviour must not change.

In MainJfActivity the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i1. onPageSelected switches on i to check the matching tab radio, and onCheckedChanged switches on i to move the pager. A reader has to remember that one i is a page index and the other is a view id. This is a pure readability fix, so I rename each parameter after what the callback supplies. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, onPageScrollStateChanged gets state, and onCheckedChanged gets checkedId. Then I update the switch expressions that read them.

These are parameter names only, so signatures, overrides and the case branches stay as they are. There is no new logic to test. A build plus a quick check that swiping still syncs the tabs, and tapping a tab still moves the pager, is enough. The same pattern shows up elsewhere. For example, the RadioGroup listener in UserMsgActivity compares rb1 and rb2 ids against i, so I rename those to checkedId in the same pass.